The FM comment screen can crash when the user taps play or sends a comment before the program header or the comment list has finished loading. The screen should stay usable in that window: playback should still start and the posted comment should still succeed, with the extra UI updates simply applied only when their views are ready.

In the play handler, the code starts the media player, sets the debug flag, and then calls anchor_avatar_iv.startAnimation(rotateAnimation). Since rotateAnimation is probably only built once the program header has loaded, an early tap passes null, which probably crashes. The same happens in the comment-post success callback. It pushes the new comment into commentAdapter, calls notifyDataSetChanged, and adds it to commentList, and both of those probably only exist after the comment list has loaded.

I will guard each spot with a null check and leave the behavior otherwise unchanged. In the comment path I also put commentList.add inside the commentAdapter check, so the two stay in step. I would rather not build the animation or adapter eagerly, because I would first need to look at how the loading code sets them up. A test should tap play and post a comment before the loads finish and check that there is no crash. It should also check that a comment posted after loading still shows up without a reload.